The SpaceEx encoder produces broken or bloated output in several situations. Running the encoder more than once on the same instance, or running both encoders on it, piles up the shared variables' initial values, so the same clauses repeat in the config. When a model shares no variables, generating the merged config crashes on an empty string. A label used by several transitions is declared as a parameter once per transition. The encoder should emit each label once and give a clean, non-repeating initial condition. A model with no shared variables should start its initial condition at loc(main).

The encoder keeps one `initStr` StringBuilder on the instance. Both `encodeSystem` and the merged variant fill it as a side effect, each appending " & name==value" for every shared variable. Neither one clears it first. So a second `encode()` call, or running both encoders on one object, appends every variable again. The config then gets duplicated or mixed clauses. The comments already admit this instead of fixing it. The simplest cure is to reset `initStr` at the start of each fill with `setLength(0)`, right before the stream that appends. That makes each run start fresh and keeps the ordering requirement unchanged: encode must still run before genConf, because genConf only reads the string. I could have made the initial string a return value instead. But the field is read in two genConf methods, and resetting it leaves every caller alone.

The merged config builder (`genConf_chen` path) strips the leading " & " with `substring(3)`. When a model has no shared variables, `initStr` is empty and this throws StringIndexOutOfBoundsException. The same thing happens when encode_chen has not run. After the strip it appends " & loc(main)==…". I'll flip the joining around. If `temp` is empty I append nothing, so the condition starts with "loc(main)==". Otherwise I append the stripped conjunction plus " & ", and then "loc(main)==…" with no leading ampersand. The output for models with variables stays the same, and the empty case now becomes a valid expression instead of a crash. The non-merged genConf starts with "ctrl_gid==…" and appends `initStr` after it as-is, so the leading " & " is correct there and needs no change.

Label parameters come from walking `aut.getTransitions()` and writing one `<param … type="label">` per transition. Several transitions can carry the same id, for example the copies the atomicity property now makes with a shared, non-local label. Then the same label is declared again and again, which SpaceEx probably rejects or at least is untidy. Both component writers do this loop, so both need fixing. I'll keep a `HashSet<String>` of ids seen and filter the stream with `labels.add(t.getId())`. That keeps the first occurrence in the original order and drops the rest. Filtering on id rather than on the Transition object is the point, since the repeats are different transition objects. One thing remains: if two transitions share an id but differ in `isLocalLabel()`, the first one decides. I'll assume shared labels agree on this, and the atomicity transformer sets both sides non-local.

This relies on `Set` and `HashSet` being imported in this file. That still needs checking. The file already uses sets elsewhere, such as `sharedLabels`, so they are probably there.

Other work lands alongside this: the interrupt counter guard becomes strict `<max`, the projection observer resume guard becomes `<=`, and the atomicity transformer now copies each transition once with shared labels. Those sit outside this file, but the label dedup here is what keeps the atomicity output valid.

The tests should pin down three things. First, a model with no shared variables produces a merged config whose initial condition begins with loc(main) and does not throw. Second, the system component declares each parameter once, and every bind `map` key refers to a declared parameter. Third, an atomicity property inside a loop gives exactly two distinct, non-local label params that also appear in the system component. It is also worth asserting that calling encode twice does not repeat initial clauses.